The mediator servlet has two gaps. First, it keeps each request's client type and version in fields of the servlet instance, which all requests share. Concurrent clients can see each other's values, and a request that omits either header ends in a null-pointer failure instead of a clean refusal. Second, clients cannot start a process action in its own thread or poll its progress through the mediator. They need both so that long actions do not block the HTTP call.

Right now `REFServletMediator` holds `clientType` and `clientVersion` as instance fields. The version check fills both fields from the headers. The main handling path later reads `clientType.equals("SLFClient")` to decide whether to run the action. A servlet instance serves every request at once, so one request's User-Agent can overwrite another's between the check and the use. If `CLIENT_VERSION_KEY` is missing, `clientVersion.equalsIgnoreCase("2.0")` throws. If User-Agent is missing, the `clientType.equals` call throws as well.

I'll drop both fields and read the headers where they are needed. The version becomes a local variable in the check method. The client type is read directly from the request at the point of decision. I'll turn the comparisons around so the string literal is the receiver. That way an absent header simply fails the comparison: the version check then invalidates the session and answers 406, and a missing User-Agent follows the non-SLFClient path. Threading values between methods through parameters would also work, but the headers are already on the request, so reading them in place is simpler.

In the operation switch, cases 4 and 5 currently fall through to nothing. I'll make case 4 start a threaded action and return the key that identifies it. Case 5 will take that key back and return the action's execution state. Both delegate to new methods on `UserProcessManager`, and each case needs its own `break`. The client proxy has to send these codes and poll.

Tests should cover three things. A request with a foreign User-Agent and version 2.0 should probably get 406. A missing version header should give 406 rather than a 500. A normal open and close of a process through the proxy should still work.